The fountain block's state and particle code is cluttered with casts that serve no purpose. Every read of FACING or VARIANT is wrapped in an explicit enum cast even though the property lookup already returns that type. The particle coordinates go through float and double casts as well. The same noise appears across the other horizontal, plant and connecting decoration blocks. I want these blocks cleaned up so they read plainly, with no change to behaviour. Metadata, dropped-item damage, bounding boxes and lava and water particles must all stay exactly as they are, because saved worlds and item stacks depend on those values.

Right now `BlockBaseFountain` builds its metadata by OR-ing the horizontal index of FACING shifted left by 2 with the VARIANT metadata. `func_180651_a` returns the VARIANT metadata so that a dropped stack keeps its variant. `func_185496_a` switches on VARIANT to give SMALL_ROUND its inset box. In each of these places the value from `state.func_177229_b(...)` is cast to `EnumFacing` or `VariantFountain`. That lookup is generic over the property's value type, so the casts are probably redundant as long as FACING and VARIANT are declared with their concrete enum types. That is the one thing I need to confirm before dropping them. If a property were declared raw, the code would stop compiling, and that would be a loud failure rather than a silent one.

The particle calls in the lava and water branches cast each coordinate to float, add 0.5f or 1.0f, then cast to double. Java's numeric promotion already does the same work. An int plus a float gives a float, and passing that float where a double is expected widens it. The arithmetic still happens in float, so the values don't change at all. I'm keeping the float literals on purpose. Switching them to doubles would change the precision path, and this is meant to be a pure cleanup.

The same cast removal goes into sibling classes, including `BlockBaseHorizontalMetal`, the climbing and epiphyte plants, the curtain rod and `BlockBaseConnectSides`. Where a `getMetaFromState` body only starts a local at 0 and ORs in a single value, I'll return that value directly, except in `BlockRedstoneMotor`. In the fountain I keep the `meta` local, since two fields are combined and the local makes the bit layout easier to read. A few variant classes, such as the lantern, keep their casts for now. I'll need to check each of their property declarations before touching them.

No test should see any difference. Tests should pin down the meta round-trip for each facing and variant, the facing shifted into bits 2 and up with the variant in the low bits. They should also cover that damage-dropped equals the variant metadata, and that only SMALL_ROUND gets the reduced bounding box. A clean compile covers the type side.